Every accessor on the shared preferences helper, PrefsUtils, carries a trailing "2": getInt2, putString2, getBoolean2, remove2 and so on. The suffix means nothing, reads as if an older variant still exists, and makes call sites awkward across the app and the tests. We want the helper's accessors to use the plain names that match the underlying SharedPreferences methods. Every caller should move over so nothing refers to the suffixed names. Stored keys, default values and write behaviour must stay exactly as they are today.

PrefsUtils wraps a lazily obtained SharedPreferences. Each put method opens a new editor, assigns it to the static editor field, and calls commit, so it writes synchronously. Each get method forwards to getPrefs() with the caller's default. The only thing wrong is the naming. The methods end in an unexplained "2", and that is unclear to anyone reading a caller. I rename the methods in place, so getInt2 becomes getInt and putString2 becomes putString, and keep their bodies unchanged. I considered adding the plain names as aliases and deprecating the old ones. That would keep two equivalent APIs alive and invite the same confusion again. Because the helper is internal, a clean rename is simpler.

The rename only works if every caller moves with it. Here that means the display counters in CategoryCache, with their first and third category keys and 0 defaults, plus AppConfig, FcmHelper, FirstRunPrefs, AppUtils, SearchHistoryManager, JsonPrefs, PrinterPrefs, and the PushTest and PrinterFlowTest assertions. Other modules probably call the suffixed names too, so I search the whole project for remaining suffixed names such as getLong2 and remove2 before building.

Key strings and defaults must not drift during the rename. Two cases need care. JsonPrefs passes null as the default to getString, and FirstRunPrefs defaults to true. A collision is also worth checking. The new static names match SharedPreferences' instance methods, but they live on a different class, so they should not be ambiguous. The existing tests should pin down the behaviour. PushTest checks that the stored FCM token reads back, and PrinterFlowTest checks that the MAC address is persisted. A unit test showing that the CategoryCache counters read 0 before they are set and return the stored value afterwards would cover the Kotlin side.